The result screens compute the XP a player needs to finish their current level through a helper that sits in a third-party-looking package, com.google.android.gms.internal.measurement, under the unclear names J1_2 and c(). That is confusing to anyone reading the classic and multiplayer result code, because it looks like a dependency on Google's measurement library. The level maths should live with the app's own model code under clear, descriptive names. The XP text, progress bar and animation must behave exactly as they do now.

Right now ClassicResultFragment imports J1_2 and calls J1_2.c() in three places. It is the denominator of the "xp / required" label. It is the divisor for the starting fill of xpProgressBar, which is (xp - xpGained) * 100 / c(). It is also the divisor for the target value of the one-second ObjectAnimator. The helper reads PlayerSingleton.player and returns level*level*5 + level*70 + 200. It belongs to the app, yet it is declared in a Google package with a name that says nothing about what it does. That misleads readers and puts app code inside a vendor namespace.

I will move the class into dev.evtavo.type_racer.model, next to Player and PlayerSingleton, and rename it Levels with requiredXp(). Its imports of those two classes are then unnecessary. The formula and the private constructor stay as they are. I could have left the class where it is and only renamed c(), but the package is the misleading part, so it has to move. Every caller must be updated. In this file that means the import and the three call sites. MultiResultFragment does the same, including a comment that refers to J1_2.c(). I should probably search the whole project for any remaining references to J1_2.

Behaviour must not change. Integer division still truncates. The divisor is never zero, because the formula has a constant +200 term and levels are positive. A test should check that requiredXp() returns 275 at level 1 and follows the formula at higher levels. It should also check that the progress values, for example 80 * 100 / 200 = 40, come out the same as before.